The query detail screen for payments and returns misbehaves in several cases. If the server response leaves out the payment list or the return list entirely, the screen crashes; it should treat a missing list as empty. In another branch, any record that is not a return makes the "no return details" message appear, even when other records do produce return rows, so the message and the list show at the same time. The message should appear only when no return rows end up being shown.

Right now `japay1` is read from `map1.get("listPay")` and looped with `japay1.size()` with no null check. `jaback1.size() == 0` likewise assumes `listBack` is present. When the server omits either key, the cast yields null and the view throws. A missing list should mean the same as an empty one, so I'll make the pay loop condition require `japay1 != null`. For the back list, a null `jaback1` should fall into the existing empty branch, which shows `backdetail_none`, hides `backList` and leaves the switch early.

The other branch walks `listpay11`. For each record whose `backFlag` is false, it sets `backdetail_none` visible and breaks out of the inner loop. It never hides `backList`. So one non-return record among several turns the "none" text on, even though return records still add rows to `al11`. The footer decision belongs after the outer loop. There I check whether `al11` is empty and show `backdetail_none` only then. The non-return case just breaks and adds nothing. I'm not changing `backList` visibility in that branch, since an empty adapter renders nothing anyway.

Edge cases: an empty or all-non-return `listpay11` shows the footer once. A mix of records shows rows and no footer. The `(Boolean)` cast of `backFlag` still assumes the key exists, and that probably needs a separate look. Tests should cover a response with no `listPay`, one with no `listBack`, and, for the other branch, all-false, mixed and all-true `backFlag` records, checking the footer visibility each time.